BannerAdView still pulls the banner request model and the screen-width helper from older packages. The rest of the ad code has moved to the consolidated request model and the shared screen utility class. The banner view should use those too, so that all ad surfaces share one model and one source for screen measurements.

BannerAdView builds its banner request with lib.ad.core.api.model.AdRequest. It sizes the banner from DensityUtils.getScreenWidth on the application context, and an existing comment warns this may not give the true width. The loaders and other views now use ads.sdk.core.data.model.AdRequest and app.common.ScreenUtils2. Keeping this class on the old imports leaves two request types and two screen helpers in use. It probably also means the banner's request isn't the type the shared loader path expects.

The fix is to swap the imports and switch the one width call to ScreenUtils2.getScreenWidth. The builder chain stays the same, including adCode(getAdCode(...)), on the assumption that the consolidated AdRequest.Builder has the same methods. That still needs a check. I keep the application-context measurement and its caveat rather than changing behaviour here. A test should confirm the banner request still carries the right ad code and a width equal to ScreenUtils2's screen width.